The static table on PlayerActor that records one-shot script choices the player has already made is called spriteCache. It holds "taskId-stepId" keys, not sprites, so the script, save/load and test code all read misleadingly. Give it a name that says what it holds, everywhere it is used. Saved-game data and in-game behaviour must stay exactly as they are.

In ScriptManager, the step loader builds a label of taskId + "-" + step.id for steps that have choices. When a step starts, the engine checks whether that label is in PlayerActor.spriteCache, and if so it skips past the choice action. updateChoice puts the label into the table with an empty string value. Elsewhere the same table is written out and read back during save and load, cleared by the test fixture, and set to null on teardown. Nothing in any of that is about sprites, and the comment in the loader already has to explain that the key marks a made choice. I'm renaming the field to madeChoices, which matches firedTriggers beside it.

This is a pure rename. The Hashtable type, the "" values and the key format stay as they are. The save format does not change: the key count is written as a short, followed by each key as a UTF string. So saves written before the rename still load. I'll rename every reference: the declaration, the lazy init in the PlayerActor constructor, both save and load paths, the teardown nulling, the two fixture resets and the comment here. Then I'll search the project for any spriteCache left over that the compiler wouldn't catch, such as comments or reflection. A test should pin down two things: a choice made once is skipped on the next visit, and that survives a save/load round trip.